On the plate search screen, a query that is still in flight when the user leaves the screen is dropped. This happens when the user switches apps, turns off the display, or opens another activity on top. The request is cancelled in onStop and never resent. The user comes back to a spinner, or to an empty list or half-loaded page that never fills in. The fix should work for both the vehicle query and the user query. It should cover a first load and a load-more. It should match the behaviour wanted across the other list screens that cancel on stop.

Right now onStop calls NetUtil.cancel(TAG), so any outstanding request from queryFixedUserList or queryList is thrown away. Both methods pick TYPE_LOAD or TYPE_MORE from the offset, and their callbacks hide the other list before handing off to ViewUtils. When the user returns, nothing issues the request again. The screen stays on whatever state it was in when the request went out. It is probably still waiting on the progress dialog or on the XListView's load-more footer.

The simplest thing the code suggests is to always re-query from offset 0 in onResume or onRestart. That would throw away pages already loaded, and it would fire even when nothing was pending. I would rather remember exactly what was outstanding. I'll record the offset in a field, pendingOffset, when each query starts, and use -1 to mean "none". Both the success callback and the error callback clear it. Anything still non-negative after a stop is therefore a request that was cancelled before it answered. This screen also switches between two queries (searchType 0 or 1), so I need a second field, pendingFixedUser. It remembers which of the two methods to call again. I'll use onRestart rather than onResume. onRestart only runs after a stop, which is when the cancel happened, so a plain pause without a stop won't send a duplicate request.

On resend I pass rows as 0, which both methods treat as the default page size. The original call sites seem to use the default anyway, so that should be fine, but it is worth confirming that no caller passes a custom row count. Reusing the stored offset keeps the load type the same. A pending first load comes back as TYPE_LOAD, and a pending load-more comes back as TYPE_MORE, appending at the same position. The query methods also read serchString. If the user edited the search text before leaving, the resend uses the current text, not the original. For a plate search that seems acceptable. If the user never starts a query, pendingOffset stays -1 and onRestart does nothing. Resending calls the same method, so the field is set again and then cleared by the next response.

The same cancel-on-stop pattern exists in the roadside car record list, the free user list and search, park income detail, park search, and probably other screens. They each get the same single-field tracking, since each has only one query method. In ParkSearchActivity the field has to be set after the null-user early return, so a missing user doesn't leave a request marked pending that can never be sent. I still need to check that every error path there also clears the field.

A test should cover several cases. Start a user query, stop the activity before the response, restart it, and assert that queryFixedUserList runs again with the same offset. Do the same for a plate load-more with a non-zero offset, checking that queryList is called again and the result is appended. After a response or an error has arrived, a stop and restart should send no new request. A plain pause and resume should also send nothing.